The top-level picker references (string options picker, detail options picker, time picker) stay set after their dialogs are dismissed. As a result, a closed picker, and whatever Context it captured, is kept in memory. The references should be cleared once their dialog closes.

Right now pickerStringView, pickerView and pvTime are file-level mutable properties that only ever get overwritten. Once a dialog is dismissed, the OptionsPickerView or TimePickerView stays referenced from a static field until the next picker is shown. That probably holds on to an Activity Context through the view, which amounts to a leak. Adding a custom setter to each property lets every assignment site benefit without my touching each show function. The setter stores the value and registers a dismiss listener on value?.dialog that nulls the field. The listener clears only if the field still holds that same instance (identity check with ===). Without that check, a late dismiss from an old picker would wipe out a newer one.

One edge case: `dialog` is probably null unless the picker is built in dialog mode. For those pickers nothing is registered and the field is not cleared. I still need to confirm how these pickers are built. The setter also replaces any dismiss listener set on that dialog earlier. A test should show a picker, dismiss it, and assert the field is null. It should also show a second picker before the first dismisses and assert the field keeps the second.